The add-link screen is an activity that exists only to show a dialog. It builds that dialog by hand: title, view, OK and Cancel buttons, closing the activity when the dialog goes away, and an OK button that checks the link before it lets the dialog close. A tag add/edit screen is coming that needs exactly the same behaviour. Rather than copy this setup into every such screen, the dialog-only screens should share it, so that each one only states its title, its content and what OK does.

Right now AddLinkActivity extends AppCompatActivity and builds an AlertDialog in onCreate. It passes null as the positive button's listener so the dialog does not close by itself. In an OnShowListener it puts its own click listener on BUTTON_POSITIVE, which sets an error on layoutLink when the link is empty. Otherwise it starts AddTorrentActivity with the trimmed link as data and dismisses the dialog. An OnDismissListener ends the activity. The new tag dialog needs every part of this, apart from the contents and the OK logic.

I'll move the shared part into an abstract DialogActivity in the ui package. It keeps the AlertDialog in a protected field called dialog and has a showDialog(title, view, positive, onPositive) method. That method sets the Cancel button, sets finish on dismiss, and, when onPositive is not null, attaches it to the positive button once the dialog is shown. OK still closes the dialog only when onPositive calls dialog.dismiss(). A single base class suits this better than a helper that returns a builder, because each screen needs the dialog as a field it can dismiss from its callback. The callback only runs after show, so the field is set by then.

AddLinkActivity then extends DialogActivity and passes its existing check as a Runnable. It no longer imports AlertDialog or AppCompatActivity. Its behaviour should stay the same. A test should check that an empty link leaves the dialog open and sets the error, that a valid link starts AddTorrentActivity with the link as data, and that dismissing the dialog finishes the activity.